The string helper that turns a possible null into an empty string is called `StringUtil.f`, and nobody can tell what it does at call sites like the image-loading ones in `UnlimitedViewpageAdapter`. Please give it a self-describing name, `nullToEmpty`, everywhere it is used, without changing behaviour, so the adapters and item views are easier to read.

In this adapter, both `instantiateItem`-style image creation and the recycled `getView` path pass the chosen URL through `StringUtil.f` before handing it to `ViewHelper.showImage`. The URL is the thumb URL when `isHotHeader` is set and the big URL otherwise. The call is presumably there to guard against a null URL, but the one-letter name hides that. The same helper wraps text and image URLs across many views, including `HotActivity`, the search, fan and subscribe item views, and `MineActivity`. So the rename has to cover every call site in the project or the build breaks. I rename it rather than add a second alias, so that no cryptic duplicate stays around.

This is purely a rename. The ternary choosing thumb versus big URL stays exactly as is, and so does `getPosition(position)`. Whether `nullToEmpty` keeps `f`'s behaviour for every input, not only null, still needs a look inside `StringUtil`. A small unit test should pin that down: null gives an empty string and a non-null value comes back unchanged. After that, a full compile confirms that no callers were missed.